The merchant-owner screens no longer compile against the current base activity. It now takes a binding type parameter, and some view IDs and utility calls have been renamed. The stop-popup screen must build again and still show its content when a merchant name is present.

MOStopPopupActivity extends MORxBusBaseActivity with no type argument. The base class is now generic over the screen's view binding, so every subclass has to name its binding. Here that is MoPopupStopBinding, which is the type the code already casts binding to. The popup also calls clMain.show() to reveal its content after checking that merchantName is not empty. That ID probably no longer exists in the stop-popup layout, and the root view is now container, so the reference has to follow.

I'm keeping the existing cast and with(binding as MoPopupStopBinding) block as they are. Only the supertype and the container reference need to change to make this file compile. Removing the now-redundant cast can wait. Sibling activities such as MODetailActivity, MOSetDeliveryInfoActivity and MOTimeInfoActivity get the same supertype update, along with their own renames. A test should check two things. With a non-empty merchant name, the container becomes visible. With an empty name, the popup closes before anything is shown.